Several screens, among them the policy-info search screen, cannot be opened through ARouter paths. Navigation by path fails, and so do the @Autowired extras such as "contentType". Each activity needs a stable route path so other modules can reach it without a direct class dependency.

SearchPolicyInfoActivity extends BaseActivity and already declares an @Autowired field named "contentType", so it expects ARouter to fill in its extras. It has no @Route annotation, though. The annotation processor therefore never records it in the routing table, and a call to build a path for it has no destination. Probably callers either fall back to explicit Intents or fail to navigate. I am adding @Route(path = "/app/search_policy_info") and the matching import instead of wiring explicit Intents, because the project already uses ARouter across modules, and other activities like ChatActivity and OrderDetailActivity are getting routes in the same pass.

The group segment "app" differs from the "main" and "work" groups used elsewhere. I still need to check that it matches the constant callers use and that no other class in that group has the same path. A test should navigate to the path with a "contentType" extra and assert the activity opens with the field injected.